The owners' forum paging needs a guarantee. With more than one page of posts, the screen must show the current page and total in its title. Loading more must advance through the server's pages and never past the last one, and refreshing must return to page one with the newest post on top.

The forum screen, PostActivity, reached from the "业主论坛" tile, loads posts a page at a time. Its title shows the page position in the form "业主论坛     1/2页". onLoadMore moves forward and onRefresh starts over. Nothing yet pins down what happens at the edges. Once the server has no further page, a load-more request could raise the page counter beyond the total or append empty rows. A refresh could also keep a stale page index. Since only a test is needed, I'm covering this behaviour rather than reworking the activity. The activity's paging code still needs a look to confirm how it clamps at the last page.

The test inserts 11 posts for plot P001 on top of whatever the fixture already holds, probably one post, so the data spans two pages of 10. It checks that the first page has 10 rows and the title reads 1/2. One load-more moves to 2/2, where the second row should be the seeded "停车难怎么办". A second load-more at the end should do nothing harmful, and a following refresh must bring back 1/2 with "帖子11" first, so newest first. Loading is asynchronous, so the first load-more and the refresh each wait on the title rather than asserting right away.